The progress subscriber tells its dialog handler to show or dismiss the progress dialog using bare numbers, 1 and 2, explained only by comments. This is fragile and easy to get out of sync with the handler. The messages should use the handler's own named message codes so intent is clear.

Right now showProgressDialog sets message.what to the literal 1, and dismissProgressDialog calls obtainMessage(2). A comment next to each says what the number means. The receiving side, ProgressDialogHandler, presumably switches on those same values. Nothing ties the two places together, so a change in the handler would silently break the subscriber.

I'll refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead. I still need to confirm that the handler declares both constants, that they are accessible from here, and that they hold 1 and 2. That way the wire values and behaviour stay the same. Keeping the codes on the handler is better than adding private constants in this class, because that would just duplicate the numbers. The comments become redundant and can go. The null check on mProgressDialogHandler, the obj payload, and nulling the field after dismiss all stay as they are. A test should pin down that show sends the SHOW code with the content string, and dismiss sends the DISMISS code exactly once.